The saved-games conflict policy in the play services configuration is a bare number (3), so nobody reading it can tell which resolution rule it selects, and it would silently drift if the library's values changed. The setting should state plainly that conflicts resolve to the most recently modified save.

Right now SAVED_GAMES_CONFLICT_POLICY is set to the literal 3, next to ENABLE_SAVED_GAMES and SAVED_GAMES_MAX_NUMBER_OF_GAMES_TO_SHOW. The number presumably is meant to be one of the resolution policies defined by the Games snapshot API, but nothing in the config says which one. The intent is "most recently modified wins," so I'll bind the field directly to Snapshots.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED and import com.google.android.gms.games.snapshot.Snapshots. I'm not adding a local constant or a comment, because either would restate the library's value and could fall out of sync with it.

The field stays a static final int, so callers that pass it to the snapshot open call probably need no change. Still, I want to check that whatever consumes it hands it straight to the API. I also need to confirm that the library's constant really is the policy 3 was meant to pick. If it has a different value, the behavior changes, and that should be a deliberate choice. A test should assert that the config value equals the library constant.